The ad gallery view's parameters and locals have opaque, numbered names such as paramContext, paramList1, paramInt2, paramMotionEvent1, and i and j for the indicator dot sizing. Readers have to cross-reference the Javadoc or the Android callback docs to learn what each argument means, and the Javadoc @param tags repeat the same meaningless names. Rename them to descriptive names that match the fields and standard Android conventions, and keep the documentation consistent with them. Behaviour must not change at all: scrolling, indicators, click and selection callbacks, and auto-scroll pausing should work exactly as before.

The view extends Gallery and is its own item click, item selected, gesture and touch listener. Almost every method uses unclear numbered names. The constructors take paramContext, paramAttributeSet and paramInt. isScrollingLeft and onFling take paramMotionEvent1 and paramMotionEvent2. The main entry point start takes seven parameters, from paramContext to paramInt3, and assigns each to a field with a clear name: context, imageUrls, resourceIds, autoScrollInterval, indicatorLayout, selectedIndicatorRes, normalIndicatorRes. The indicator setup computes dot size and margin into i and j and builds one shared localLayoutParams and a localView per dot. Only the comments say what these are, and the Javadoc on start lists the numbered names with a short gloss after each except paramContext.

The fix is purely a rename. No logic, constant or control flow should move. For the Android callbacks I'll use the names the framework documents. onItemClick and onItemSelected get parent, view, position and id. onFling gets e1, e2, velocityX and velocityY. onScroll gets e1, e2, distanceX and distanceY. onTouch gets v and event. The constructors get context, attrs and defStyle. Java binds arguments by position, so callers and overrides are unaffected. In the indicator block, i and j become dotSize and dotMargin, and the params object and view become dotParams and dot, which matches the existing comment about 70% dots with 20% margins. I'll leave the loop counter k and the keycode variable i in onFling alone. They are short-lived and their comments already explain them.

The one place this can break is start. If its parameters are named after the fields, each parameter shadows its field, and a bare "context = context" would assign the parameter to itself and leave the field null. So every assignment there must be qualified with this. The alternative is to keep names that differ from the fields, but that keeps the readability problem. The this-qualified form is the usual Java idiom and lets the Javadoc @param names line up with the fields they set. initImageViews and setAdapter run after the assignments and read the fields, so they see the new values as long as every line uses this. Within start, any later bare use of context or indicatorLayout would now mean the parameter. Both hold the same value as the field at that point, so that is harmless, but I'll keep it in mind.

The other methods need a quick check. The indicator code calls new View(context). It is not inside start, so context still resolves to the field. onItemSelected computes currentPosition from position modulo imageViews.size(), which is the same arithmetic under the new name. onTouch still compares event.getAction() against 1 and 3. setMyOnItemClickListener takes listener and assigns it to this.itemClickListener, which was already qualified.

The Javadoc on start has to be updated at the same time so its @param tags name the real parameters: context, imageUrls, resourceIds, autoScrollInterval, indicatorLayout, selectedIndicatorRes and normalIndicatorRes. The same applies to setMyOnItemClickListener's @param. Otherwise doc tools will flag unknown parameters. Nothing outside this class should need to change, though a search for reflective or named-argument use would do no harm.

A test should pin down that start still populates every field. After calling it with a known list of URLs or resource ids, an indicator layout, an interval and two drawables, the indicator layout should hold one child per image. The first child should carry the selected drawable, and auto-scroll should use the given interval. Selecting an adapter position past the image count should still wrap currentPosition and move the highlight to exactly one dot. A fling to the right should still step one item, and a touch down followed by up should stop and then restart auto-scroll.